Several composables used by the chat list and picker sheets have names that do not say what they draw. One section-list name is also overloaded: the same name covers both a populated section and a loading placeholder. This makes call sites hard to read and easy to mix up. Each should get a distinct, descriptive name. Every caller must keep passing the same arguments and keep its current on-screen behaviour.

Right now the item-list content builder draws three kinds of rows, each through a generic helper. The model-picker row calls `ChatListComposableKt.ModelItem` and the persona row calls `ChatListComposableKt.PersonaItem`. The character list goes through `SectionListKt.SectionList` with the title, list, `onItemAction`, the remembered `UiActionCallback` click handler and `str2`. Separately, a compose block calls a three-argument `SectionList(null, shape, 0)` overload for what is probably a loading state. Two unrelated things sharing one name is the main source of confusion. I am giving them separate names rather than adding another wrapper on top, because a wrapper would leave the ambiguous overload in place.

So the call sites become `ChipButton`, `ChatSearchResult`, `PersonaSection` and `ShimmerPlaceholder`. The argument lists, the `n0`/`q(false)`/`Y()` bookkeeping, and the default-mask value 16 on the section call stay exactly as they are. The section call now needs `onItemAction` cast to `ds.l_2`. The renamed function probably declares that concrete callback type where the old overload took something looser, and I still need to check that the value really is that type at runtime. Any other callers of the old names still need a look and an update. A test, or at least a build plus a visual check, should confirm that each row and the placeholder render and handle clicks as before.